The user accessor on the shared base activity is being renamed, and the car list screen still reads the current user through the old name. The screen must keep checking whether someone is logged in and keep sending their phone number when booking a car viewing. It must read the same user object that login fills in, as the other screens do.

Right now the car list activity asks `getUser()` for the current user in two places. The first is the viewing-order click handler, which checks the phone number with `VerifyUtils.isPhoneNumber`, adds it as `UserPhone` to the SeeCar request and logs it with `OnUserEvent`. The second is `checkUserState`, which returns `isValideUser()`. The base class accessor is moving to a new name, probably on `ThemeActivity`, which still needs a look. So every caller has to follow, and this file is one of several.

I could leave a delegating `getUser()` in the base class so this file stays as it is. But that keeps two names for one thing. Login writes the phone number, id and valid flag through the new accessor, so readers here must read the same object. Otherwise the order flow could check a user that never gets marked valid. A plain rename of the three calls in the handler and the one in `checkUserState` keeps the behaviour the same. The car detail, sold-car record and login screens change the same way. A test should log in, then confirm `checkUserState` returns true and the order request carries the logged-in phone number.